The banner list API interface is written against types and annotations with unclear short names, so nobody can tell what it returns or how the request is sent. It should read in terms of the standard HTTP, nullability and reactive library types, keeping the same endpoint and response shape, so it stays maintainable.

Today `BannerApi.getBannerList` is marked with `d_2` and `o_2("app.php/v1/banner/list/")`. Its single parameter is a `U` carrying `a_2` and `d_2`, and it returns `g.a.z<BaseResponse<ListBean<BannerBean>>>`. From how they are used, `o_2` is probably Retrofit's POST, `a_2` the body marker, `d_2` a not-null marker, `U` OkHttp's request body and `g.a.z` RxJava's Observable. I will spell these out as `POST`, `Body`, `NotNull`, `RequestBody` and `io.reactivex.Observable`. I write Observable fully qualified, which keeps it in line with the sibling interfaces.

The path, including its trailing slash, and the `BaseResponse<ListBean<BannerBean>>` payload must stay exactly as they are. Here the parameter was `d_2`, so it becomes `NotNull`. Where sibling interfaces such as WalletApi and ExchangeApi used `e_2`, they take `Nullable`. The same treatment is going across the comment, coupon, wallet, exchange and chapter interfaces. Callers that hold the result as `g.a.z` probably need a look.

A test should build the service through Retrofit and check several things: the method issues a POST to the unchanged path, it sends the body it is given, and it yields an Observable that parses into the banner list.